The video list screen in Videowise stays empty because nothing starts the cursor loader that queries the device's videos. It also still imports ad-init, insets and layout-listener classes from old package locations that the shared helpers are being moved out of. The screen should load its videos on open and compile against the consolidated helper packages.

Right now Videowise's onCreate builds a VideoAdapter, attaches it to videoListView and sets the item click listener, but it never asks CursorLoader to begin. The activity implements CursorLoaderCallbacks, so it is ready to receive results, yet the query is probably never kicked off and the list stays blank. I'll call CursorLoader.start(this) right after the adapter and click listener are in place, so any callback that fills the adapter finds it already wired. I'm doing the same in FolderList.

Separately, the ad-init listener and the helpers are being consolidated. InitCompleteListener from app.ads2 becomes MobileAdsInitListener in app.ads, ViewInsetsHelper moves to helpers, and GlobalLayoutListener moves to listeners. Here only the imports and the MobileAds.initialize call change, still passing index 3 and still inside the try whose errors are swallowed. Other activities that use these classes need the same updates. A test should check that opening the screen starts the loader and fills the list.